The commission form binding has fallen out of step with the rest of the binding layer. It still refers to the input and root views by names its base layout binding probably no longer exposes. It also calls a project-local null-check helper that other bindings have stopped using. As a result it likely no longer builds alongside them. The form should keep working exactly as before: two-way text binding, the toolbar subtitle, and tag setup. It should just match the shared naming and the standard Kotlin runtime null check that sibling bindings now use.

CommissionFormBinding extends ScreenLayoutBinding and reaches into the inherited view fields in three places: the constructor, where it clears tags and sets up the inverse listener; the InverseBindingListener, which reads the edited text; and executeBindings, which attaches the text watcher and pushes viewModel text into the field. All of these use inputCommissionValue, and the constructor also uses rootView. Sibling bindings are being moved onto different field names, such as titleView/bodyView and mViewModel/model. So ScreenLayoutBinding probably now exposes inputField and rootLayout, and I need to check that before relying on it. The listener also calls NullChecks.checkParameter from a util package, while the other bindings are switching their helpers to kotlin.jvm.internal.Intrinsics.

My plan is to point every reference at inputField and rootLayout and to replace the helper with Intrinsics.checkNotNullParameter(text, "value"), keeping the same parameter name. I am not adding a local alias or a new wrapper, because the point is to match the base class and the other bindings. The behaviour around these calls stays the same. The null check still runs only when viewModel is non-null, so a null text with no viewModel attached is not checked at all. The equals guard still stops a write and notify when the text is unchanged, which avoids a rebind loop. The subtitle and watcher are still set only under dirty bit 0x8, and setText runs under mask 0xD. Any other binding or caller still using the old field names or the util helper needs a look too.

A test should pin several things. Typing into the input should update TextObservable.text exactly once. Re-entering identical text should trigger no notify. A change to viewModel text should reach the field. The toolbar subtitle should appear after the first executeBindings. Finally, with a viewModel set, a null text from the adapter should still throw.